The holding file for SuspendDispatchLambda's unbuilt kinds is confusing. Each parked method claims a fixed three-argument shape of scope, composer and changed, but the lambda is a Function2, so that shape does not match the class it serves. The commented copies of kinds 7, 17 and 18, which belong to the library rather than to any missing project type, also sit inside the unrelated case8 and case19 methods. I want the parked methods to stop implying an arity, and the library-kind notes to live beside the dispatcher's other kind notes.

Right now SuspendDispatchLambdaWaiting holds one static method per parked kind: case0, case1, case2, case4, case6, case8, case11 through case14, case19 through case21, case23, case24, case27 and case28. Each takes the lambda as self plus three Object parameters named scope, composer and changed. Each comment says the kind is kept out unchanged because no file builds it, and names the project type it waits for, such as ToggleConfig, IconHost or ListFactory. The bodies keep their switch on self.kind and still read this.arg0 and the other fields, so they are parked text and not live code.

The first problem is the parameter list. SuspendDispatchLambda implements Function2, so its dispatcher receives two arguments. A three-parameter shape in the parked methods makes a promise the class never makes, and anyone who later moves a kind back would be steered toward the wrong arity. I am changing every signature to self followed by Object... args. That states only that arguments arrive, without fixing their count or names. I considered trimming the list to two named parameters to match Function2 exactly. But the retained commented copies still use names like composer and changed, and I do not want to claim which argument is which before each kind is restored. Varargs is the neutral choice, and it is the same for every method.

The second problem is placement. Inside case8 there is a commented copy of kind 7, the context-menu column restart from compose-foundation. Inside case19 there are commented copies of kind 17, the lazy layout item restart, and kind 18, probably the LazySaveableStateHolder's SaveableStateProvider restart. None of these three waits for a project type. The library itself provides them, so they do not fit a file whose point is "waits for X". They also sit in the wrong methods, which makes case8 and case19 look as though they own extra kinds. SuspendDispatchLambda's main switch already carries this kind of note, for example the one for kind 9 beside the "Kind N waits in SuspendDispatchLambdaWaiting.caseN" pointers. So I am moving the kind 7 copy to sit between the kind 6 and kind 8 pointers, and the kind 17 and 18 copies to follow the case that calls HighlightCards.card. The text stays word for word.

Moving the kind 7 copy takes the ContextMenuColors import with it. It leaves this file, where nothing else uses it, and goes into SuspendDispatchLambda next to the comment that names it. The LazyListState import stays here because case13 and case14 still cast to it. The Draft and MarketListing imports also stay, for case11 and case23/case24. ScreenContentLambda6 and its waiting file get the same treatment: the tag 15 selection-drag copy moves into the main class with its TextLayoutState, MultiParagraph, Offset and TextLayoutResult imports, and "tag 16" becomes "kind 16" in the pointer comments. I should still check the other waiting files for the same three-parameter pattern so the convention stays uniform.

One edge case needs a look. The parked bodies below the visible switch headers may still refer to composer or changed by name. With varargs those names no longer resolve. That matters only if someone tries to compile the waiting file, and it already fails on this inside static methods. Whoever restores a kind will have to rebind the arguments from args anyway, so I am noting this rather than rewriting the bodies.

For verification, SuspendDispatchLambda should still compile with the added import and the new comment blocks, and its live cases should behave exactly as before. A simple consistency check would also help. Each of kinds 7, 17 and 18 should appear exactly once, in the dispatcher, and each remaining caseN method in the waiting file should switch only on its own kind number.